The UI frame manager and the toast helper have been renamed across the project. Pages are now built through the frame manager's frame-creation call instead of the old page-creation call, and toasts go through ToastUtil.show instead of ToastUtil.showToast. The add-friend fragment still uses the old names, both for the view it builds and for its toast messages, so it no longer lines up with the shared APIs and its sibling fragments. It should build and show its screen and messages the same way as before, under the current names, so the project compiles and reads consistently.

Today onCreateView asks the JkxUiFrameManager for view 19 with a FriendActionListener through createPage, keeps the result in a field called page, and returns page.getJkxView(). Later the fragment casts that field to JkxAddFriendView to call setMode: with 2 or 3 when the bundle's far_info member is present, depending on whether getMEMBER_TYPE() is "1", and then with friendId and friendData before friendData is cleared. The action callbacks and the handler show toasts through ToastUtil.showToast.

The shared APIs have moved on. Other fragments, such as JkxB020011Fragment, JkxApplyPurchaseListFragment and JkxBabyInfoBindFragment, are switching to createFrame and ToastUtil.show in the same sweep, and they already keep their view in a frameView field. So the fix here is the same rename: call createFrame with the same id, activity and listener, store the result in frameView, and call ToastUtil.show with the same arguments and durations.

I'd rather use the inherited-style frameView field than keep a local page field. The siblings assign frameView without declaring it, so it probably lives in FragmentParent, and using it keeps this fragment consistent with them. If a page field is declared in this file, I should check and drop it if nothing else reads it. Every cast to JkxAddFriendView has to follow the new field, including both setMode branches for far_info and the final setMode call. Otherwise some calls would hit a field that is never assigned. The mode logic, the friendData reset, the goToPrePage navigation and the AppState.tempMap clearing stay as they are.

Edge cases are few because behaviour shouldn't change. Case 4 still casts data to String, and ACTION_CLOSE still casts msg.obj to String. The three-argument show overload has to accept the Toast.LENGTH_SHORT and literal 0 durations that are passed today. A test should pin down that the fragment inflates view 19 and returns its view, that setMode receives 2 for member type "1" and 3 otherwise, and that ACTION_UPDATE shows the update-success string and then navigates back.